The notification settings screen does not build against the standard AndroidX libraries. Its activity base class and its list layout manager are not the public AppCompat and RecyclerView APIs. The screen should compile and show its settings list vertically, like the other screens.

NotificationSetting extends h_2, imported from d.b.c. That name is unclear and is not the public AppCompat activity. The screen also builds its RecyclerView's layout manager with LinearLayoutManager(1, false). The androidx LinearLayoutManager has no public constructor that takes only an orientation and a reverse flag. Its public constructor takes a Context, then the orientation, then reverseLayout. I will make the class extend AppCompatActivity and pass activity as the context, keeping orientation 1 (vertical) and not reversed. Using activity rather than this fits the existing style. It is probably assigned before the list is set up, but I need to check that in onCreate, because a null context would crash the layout manager.

The base-class problem appears in PracticalSolution, Test, PracticalDetail, LoadUrl, ChangePassword and others, and PracticalSolution also has the layout manager problem, so I am fixing them together and not one screen at a time. Nothing else should behave differently. The adapter, nested scrolling and loading dialog stay as they are. A check should confirm the screen launches, the list scrolls vertically in normal order, and rows bind as before.